The test helper that simulates a new Wi-Fi scan requires an activity argument it never uses. Every call in the share-jobs tests has to pass the activity anyway, which suggests the rescan depends on that screen when it does not. The helper's signature should reflect what it actually needs, and the call sites should read cleanly. Test behaviour should stay exactly as it is.

AppHost.rescan takes a SharePasswordActivity but never touches it. It clears PasswordListResponse.passwords, sends a SCAN_RESULTS_AVAILABLE_ACTION broadcast through app(), and waits until the server's list arrives. The parameter is dead weight. It misleads readers into thinking the rescan is scoped to that activity, and it forces callers to have one in hand. I could keep the parameter for symmetry with marked, row and tap, which do use the activity. But an unused argument documents a dependency that isn't there, so I'd rather drop it and make rescan take no arguments.

Every rescan call in ShareJobsTest then needs to lose its argument, and I should search the rest of the test sources for other callers so nothing fails to compile. Behaviour doesn't change. The tests still rescan and then wait for AppHost.marked(activity, 0), so they remain the check that a share is reflected after a fresh scan. A small tidy-up of the same kind sits in SharePasswordDialog, where the inner click listener qualifies the field as SharePasswordDialog.this.address. Plain address probably resolves to the same field, but I should confirm the anonymous listener has no member of that name before simplifying it.